The service module has no way to hand over the two Optional bindings, or the three Optional values that the result factories read. Code that builds results from this module therefore can't reach them. The module should expose these, with empty values when nothing is bound, so the factories can be wired.

Right now ServiceModule holds runtimeOptions, environment, the native loader sets and a long list of providers that the constructor assigns, ending with childProvider. Nothing on the module names the two Optional bindings. The result factories need three Optional values, and the FactoryResult they build carries first, second and third Optionals. There is nowhere for those factories to read them from. I'll add two public pbj fields for the bindings and point them at the existing providerP and providerQ at the end of the constructor. That reuses the providers already built, which is better than constructing new ComponentFactory instances the way executionContextProvider does.

For the three values, nothing is bound into this module, so each holder wraps Optional.empty(). I'll make them final fields so they can't be reassigned later. I'm fairly sure providerP and providerQ are the Optional bindings, but I should check that against their factories. A test should confirm the two providers are the same instances as providerP and providerQ, and that all three holders expose an empty Optional.